On the mobile info screen, the battery readout is only refreshed while the battery is charging or discharging. When the phone reports "not charging" or "full", the level and state are never updated, so users can see a stale reading. Those two states should show the battery level too.

The receiver in MobileInfoFragment branches on the battery status. BATTERY_STATUS_CHARGING sets the "% Charging" text and the charging icon. Only BATTERY_STATUS_DISCHARGING runs the second branch, which reads EXTRA_LEVEL and EXTRA_SCALE and updates the view. A phone plugged in at 100% usually reports FULL, and some devices report NOT_CHARGING while on a charger. Either status skips both branches, so the screen keeps whatever it showed before. The simplest fix is to widen the discharging condition to include NOT_CHARGING and FULL. The phone isn't actively charging in either state, so showing the plain level there is the right presentation. I don't want a separate branch for each.

UNKNOWN is still passed over, and the tests depend on that. They used FULL as the sticky "ignored" state that arrives before the views exist, so they need to switch to BATTERY_STATUS_UNKNOWN. Otherwise they would hit the discharging branch early. A test should also pin that FULL and NOT_CHARGING now update the level text.